On the photo screen in translate mode, after one photo is taken and recognised, pressing the shutter again only shows the "请稍等..." toast. No further photo can be taken until the screen is reopened. The same lock-up happens when saving a photo fails or the folder cannot be set up. The shutter should be usable again after every capture attempt, whether it succeeds or fails.

`takePhoto` guards against repeat captures by setting `viewModel.enabled` to false before capturing. The comment above it says the flag is restored in `onError` and on the non-zero index path of `onImageSaved`. On the index 0 (translate) path, `onImageSaved` decodes the file and calls `recognizeText`, but it never sets `enabled` back to true. The same is true of the `onFailure` branch, which only shows "照片保存失败，请重试", and of the early return when `FileUtil`'s `c()` fails. Every later shutter press then hits the `enabled == false` check. The loading indicator on those paths probably also stays up, so I hide it there too.

I could move the reset to a single finally-style spot. The non-zero path already restores the flag in its own way after handing off to `CatFragment`, though, so I keep each branch explicit. I add the reset and `hideLoading` to the translate branch and to `onFailure`, and reset the flag before the folder-failure toast. Then I update the comment in `takePhoto` to match.

One edge case: I re-enable right after calling `recognizeText`. If recognition is asynchronous, that allows a new capture while the previous result is still pending, and that needs a look. The test should take a photo with no text, see "识别失败", then press the shutter again and get "识别失败" once more rather than the wait message.